The base list fragment declares a type parameter but ignores it. It implements the raw loader callbacks, keeps its data as a plain Object, and passes Object to subclasses. Subclasses such as the detail screen therefore get no compile-time typing and have to cast. The file also fails to build or behave as intended. It starts its loader through a call named `d` that is unclear, and it looks up the message text view through a library's R class instead of the app's own. The fragment should compile cleanly, start its loader through the normal LoaderManager API, and hand subclasses data of the declared type.

LoaderFragment<T> implements LoaderManager.LoaderCallbacks raw, so T appears nowhere in its members. The data field is an Object, createLoader returns a raw Loader, and createContentView, getData, onCreateLoader, onLoaderReset and onLoadFinished all use raw Loader or Object. In onActivityCreated the loader starts through getLoaderManager().d(0, null, this). That name is unclear and is not the initLoader method the support LoaderManager offers. createMessageView reads com.github.appintro.R.id.message even though it inflates the app's own R.layout.fragment_message, which probably defines that id itself.

I'll carry T through everything: LoaderCallbacks<T>, a T field, Loader<T> from createLoader and onCreateLoader, and T in createContentView, getData and onLoadFinished. The loader starts with initLoader(0, null, this), and the id lookup moves to the app's R. I could keep the raw signatures and cast in each subclass, but that just pushes the casts down into every subclass and defeats the point of the generic declaration. One edge case stays: getData still returns null until the first load finishes, as its comment says. onLoadFinished stays final.

Every subclass has to change with this. DetailItems extends LoaderFragment<ResultDetail>, so its createLoader and createContentView overrides must take and return the typed forms. Other subclasses probably need the same and still need a look. The ContentObserver in DetailItems now uses getLoader(0) and forceLoad, which should line up with initLoader on id 0. A test should check that a subclass's content view receives the loaded value with its declared type and that getData returns that same value. It should also check that a content change forces the loader to reload.